The HTTPS job tests reuse the same placeholder values everywhere. "ORD1" is the order number in every SLM and Orbital request, and the Orbital merchant and terminal IDs are trivial. So the tests cannot tell a real round trip from a simulator or processor that returns a canned reply. A broken echo or a fixed response could still pass. Each test should send its own distinctive values. It should then check that exactly those values come back, including the Orbital merchant and terminal IDs, so the tests prove the request data really travels through the gateway path.

Right now `slmNewTransaction(ConfigurationData)` always sets `MerchantOrderNumber` to "ORD1". The Orbital NewOrder test sends OrderID "ORD1" with MerchantID "123456" and TerminalID "001". The message-processor test compares its bytes against a shared `SLM_REPLY` constant, "R1  ORD1                  100123456\r". Every test therefore sends the same literal, and the success tests expect it back. If the simulator or `MessageProcessor` built the reply from fixed text instead of from the incoming request, every assertion would still pass. The Orbital test also asserts only OrderID, ApprovalStatus and RespCode. It never checks that MerchantID and TerminalID come back at all.

The cause is the shared fixture value, not the production code. A reply can only prove an echo if the value in it could not have got there any other way. So I want each test to choose its own order number. I'll give the builder an `orderNumber` parameter instead of keeping a hard-coded one. I considered keeping one constant but changing its text. That would still let tests agree with each other by accident, and a reply cached from an earlier test could match a later one. Using separate values per test ("HX-55012", "HX-55013", "HX-55014") removes that risk. The hyphen and digits also make sure the field carries more than plain short letters.

For Orbital I'll use distinctive values too: MerchantID "700213", TerminalID "002" and OrderID "ZK4471". Then I'll assert that the response's OrderID, MerchantID and TerminalID match them. I probably need to confirm that `ORBResp.NewOrderResp` defines MerchantID and TerminalID fields and that the simulator fills them from the request. If it doesn't, the new assertions will show that.

The message-processor test needs care. Once the order number changes, the expected reply can't come from a shared constant, so I'll drop `SLM_REPLY` and write the expected bytes inline, next to the order number that produces them. The order number sits in a padded field. In the old reply "ORD1" is followed by 18 spaces, so the field appears to be 22 characters wide. For "HX-55013", which is eight characters, I need 14 spaces so "100123456\r" stays at the same position. If I get the padding wrong, `assertArrayEquals` fails on a fixture error rather than a real defect, so I'll count it carefully. The reason code "100" and the trailing "123456" stay the same.

The error-path test against `errorSimulator` doesn't depend on the order number, because it asserts the 412 mapping to `GATEWAY_FAILURE` and the "Gateway error code 302: Merchant not set up" text. It still has to call the new two-argument builder, and I'll give it its own value for consistency. The HTTPSConnect SLM test compares the trimmed `MerchantOrderNumber` against "HX-55012" and keeps its "100" reason-code check.

In the end the tests should pin down three things. The SLM order number sent is the one returned, both through the dispatcher and as raw bytes from `MessageProcessor`. The Orbital order, merchant and terminal IDs all round-trip. The error headers still turn into a `DispatcherException`. No production code changes. Only this test file needs editing, and I should check that nothing else uses the removed constant or the old one-argument builder.